The EPG model classes, starting with Channel and its nested ChannelImages, mark their JSON field names with an annotation imported from an unclear package, c8.b_2. Readers cannot tell what it does or which serializer honours it. The model layer and the shared BaseResponse should use the standard Gson field-name annotation, so the JSON mapping is readable and clearly tied to Gson. Every existing key name must stay exactly as it is.

Right now every serialized field in Channel, such as mAvailable, mChannelName and mId, plus the hq, medium and small fields in ChannelImages, carries @b_2 with a JSON key. The same holds for EPGEvent, Sort, SetTopBox, the device registration and MFA response classes, and BaseResponse's meta. The annotation's name says nothing about its purpose. I'm probably going to change the JSON layer anyway, so the models should state their dependency on com.google.gson.annotations.SerializedName directly. I'll swap the import and each annotation one for one and keep every key string character for character. Anything else, like renaming fields or reshaping the models, would risk changing the wire format for no gain.

The Kotlin classes need the annotation applied with @field:SerializedName so it lands on the backing field where Gson reads it, not on the property. BaseResponse currently uses a bare @b_2 on meta, and I'll keep that form unchanged. Channel's field modifiers, getters and serialVersionUID stay as they are, so Serializable compatibility shouldn't shift. I still need to search the project for any remaining c8.b_2 references and check any keep rules or Gson configuration that depended on the old annotation. A test should deserialize a sample Channel payload, including channelImages, name, timeShift and zeebox, plus a BaseResponse subclass with meta and body. It should then assert that each field is populated, which proves the key names survived.